On the publish-goods screen, the step-price logic crashes with a NumberFormatException when a step row holds text that is not a valid integer quantity or a valid decimal price. For example, a partly typed or malformed value brings down the whole screen. Instead, such a row should be treated as if it had no usable value. It should not affect the minimum order quantity or the minimum price, and it should not lock the shop price field. The rest of the calculation should go on normally. Sellers edit these fields freely, so a half-entered value must never crash the app.

Today the loop over step price rows in PublishGoodsFragment calls Integer.parseInt on step_number and Float.parseFloat on step_price whenever the text is non-empty according to AppUtils.isEmptyText. The same parses run again in the condition that decides whether needSetShopPrice becomes false. Any text that is non-empty but not numeric makes parseInt or parseFloat throw. Examples are a lone decimal point, a decimal in the quantity, or stray characters. The empty check guards only against blank input, not malformed input, and the comment even admits the exception.

The existing checks already skip values that are not positive, via stepNumber > 0 and stepPrice > 0. So the simplest consistent behaviour is to map unparseable text to zero and let those checks drop the row. I'll add two small static helpers that wrap the parse in a try/catch for NumberFormatException, returning 0 and 0f. I'll use them in all four places: the two minimum calculations and both halves of the shop-price condition. That keeps the behaviour identical everywhere. I prefer this to wrapping the whole loop in one try/catch, because that would abandon the remaining rows and leave minimumOrderQuantity, minimumPrice and needSetShopPrice half computed. Mapping to zero also reuses the meaning the code already gives to a non-positive value, so the enabled state from setShopPriceEnabled stays correct. A NaN price is not covered by this: Float.parseFloat accepts "NaN", and NaN > 0 is false, so it is skipped anyway. I'll update the comment to say that invalid text counts as zero.

Tests should cover several cases. A row with an invalid number but a valid price should still lower minimumPrice and keep the shop price editable. A row with a valid number and an invalid price should behave the same way for the quantity. Malformed text in every row should leave the minimums at their initial values without throwing. A row with both fields valid and positive should still disable the shop price.